When several loader threads share one AppLog at startup, the first packets can race its lazy setup. One thread may see handlers half-built, or two threads may build them twice. A packet must never be handled until all of its handlers exist.

Today handleMessage checks whether loginHandler is null and calls init() if so. init() builds loginHandler first, then quoteHandler, listHandler and the rest. With several loader threads on one log, two threads can both see null and both run init(). A third thread can also see loginHandler already set, skip init, and go on while quoteHandler or a later handler is still null. The check and the build have to happen as one step under one lock.

I make init() synchronized and wrap the null check in handleMessage in a synchronized block on this. Java monitors are reentrant, so the nested call is fine. I lock only the setup, not the parsing of the rest of the packet, so normal traffic stays concurrent. A test should start several threads that call handleMessage on a fresh log at once, then check that init runs only once and that no thread sees a null handler.